Tapping back on the Security settings screen is not recorded as a Security-specific analytics event, because it shares a generic back handler. The back tap should log its own event and then return to the previous screen, so analytics can tell which settings screen users leave from.

Today the Security screen's Content call builds a shared BackClickAction from navController, and that action pops the stack with J(). Because the same handler is shared, a back tap here cannot be told apart from one on another screen. The sibling screens already use one small lambda class per click, such as IdPinClickAction, AccountClickAction and SecurityClickAction. So I am giving Security its own back action that logs "NP_SettingsSecurity_Back" and then calls J(). The same pattern covers the main settings screen and the account screen. I prefer this to adding an event-name parameter to BackClickAction because it matches how the other click handlers are built.

The order matters: the event is logged before the pop, so it is recorded even if popping leaves the screen. The changed << 12 & 3670016 mask and the other Content arguments stay the same. Two things still need a look. First, the new class takes androidx.navigation.d_2 while the other new actions take NavController, so the navController passed here must match. Second, it logs through EventLogger.log while the others use InAppMessagingStarter.logEvent, and that should be consistent. A test should check that one back tap logs "NP_SettingsSecurity_Back" exactly once before a single back-stack pop.